In the flow-detail calendar week bar, changing the week start day leaves earlier weekend columns red. After switching, for example from a Saturday start to a Monday start, old and new weekend positions both show red. Only the current weekend days should be red.

In onWeekStartChange in FlowDetailWeekBar, the loop over the children only relabels each TextView with getWeekString. A switch on weekStart then picks startIndex and endIndex and colours those two cells red. Nothing undoes the red from an earlier call, and the comment says as much: colours set earlier are not reset. Each change of week start therefore adds red cells and never clears old ones.

The fix is to put every cell back to its normal colour inside the same loop, before the switch colours the weekend. I'd rather reuse the colour the layout already gives than hard-code one like Color.BLACK, so I take the ColorStateList from child 3 before the loop. Index 3 is never set red by any start day, so it should always hold the normal colour, though I still need to check the switch cases. The comment needs updating too. A test should switch the week start from Saturday to Monday and confirm only cells 5 and 6 are red.